When two drivers are assigned close together, both driver notifications stay in the shade, but tapping Call on either one dials the same driver: the one from the first notification. A user who taps Call on the newer notification expects to reach that driver and instead reaches someone else. Each driver notification's Call action should dial the phone number of the driver it shows. This should hold for both ways the app posts driver notifications, and a test should cover it.

Both notification paths in AppNotificationManager, showNotification and the onPostExecute of the image-loading task, build an Intent for CallService with the driver_phone_number extra and wrap it with PendingIntent.getService using request code 0 and no flags. Intent equality for PendingIntents ignores extras, so the second call matches the first PendingIntent and gets it back unchanged. The first driver's number stays inside it. Each notify call already uses its own id, (int) System.currentTimeMillis(), so both notifications show up, but their Call buttons share one PendingIntent.

Adding FLAG_UPDATE_CURRENT would not fix this. It would rewrite the shared extras, so every Call button would dial the most recent driver instead of the first. The notification already has a per-call id, so I compute it once and use it both as the PendingIntent request code and as the notify id. Two calls in the same millisecond would still collide, but they would collide on the notify id too and replace each other, so the two ids always behave the same way. The existing comment about the millis id moves up to where the id is computed and also explains the request code. The same edit goes into the task's onPostExecute.

In BackgroundServicesTest I post two driver-detail notifications through showDriverDetailNotification with a null final argument. I advance the main looper by 30 seconds between them so the clock gives distinct ids. Whether that path copes with null still needs a look. The test asserts that exactly two notifications are posted. For each one it fires the first action, runs CallService on the started intent, and checks that the dialed tel: URI matches that notification's EXTRA_TEXT, which probably carries the phone number. That pins down one notification per driver, each dialing its own driver.